Free and lite users get an extra book pop-up at 110 points in the quiz, on top of the purchase and share prompts. That pop-up should no longer appear. The quiz tests must record every pop-up shown at each score, so that no stray or hidden prompt goes unnoticed.

In Tab3Fragment, a non-pro user who reaches 110 points triggers bookDialog(). The comment above that block only describes the purchase pop-up (at 210, then multiples of 310 above 350) and the share pop-up at 380. So the book call at 110 is the odd one out, and I am dropping it. The test helper answers correctly while points go from 10 to 620 in steps of 10. It logs "points book" when a dialog has no android.R.id.message, and otherwise logs the message text. Any assertion that expected a 110 book entry needs to be updated.

I also want the helper to stop trusting ShadowDialog.getLatestDialog() and comparing it by identity. That approach sees at most one dialog per step. It also misses a dialog instance that is shown again, because the same object would look unchanged. Instead, I take the size of getShownDialogs() before each click and go through every dialog added after it, dismissing each one. That way, two prompts firing at the same score would both be recorded. The test should pin down the exact ordered list for each proversion, with no entry at 110.